The check-in screen crashes or misbehaves in two cases. When it is opened for a booking the app no longer has, or for a studio it cannot find, or for bookings without a class, it should close cleanly instead. Also, repeating a scan after returning from the follow-up screen should use the location recorded with that scan, not whatever location the presenter currently holds.

Right now, when bookings come back, CheckInPresenter2 calls studios.findStudio(studioId) and immediately calls isM3FitEnabled() on the result. It then loops over the bookings and calls getStudioClass().isOpening() without checking anything. A missing studio, or a booking with no studio class, therefore throws. I guard both: a null check on the studio, and b.hasStudioClass() before touching the class. A ticket for a booking the app doesn't store should then just lead the screen to finish. A test can open CheckInActivity with an unknown booking_id such as 999 and wait for isFinishing. How the presenter actually closes the screen in that case is probably handled elsewhere, and I still need to confirm that.

For repeating a scan, the activity's requestCode 26 branch calls onCodeScanned with getLocation(). But the location field is probably overwritten by later location updates, so the "original" scan gets a fresher fix. I keep a separate scannedLocation that is set only in onCodeScanned. reprocessScan uses it, and the activity calls reprocessScan instead of putting the arguments together itself. That keeps the re-run logic in one place. Leaving getLocation's meaning alone is less risky than changing what the location field means for its other callers.